The category screen's view model uses names that don't say what they mean. The empty initial shop list is called "noVideos", and the flag bitmask parameter of loadNearby is just "i". Rename these so they describe the shop list and the flag mask, leaving behaviour unchanged, so the code is easier to read and maintain.

In the CategoryViewModel constructor, the starting DiscoverState is built with an empty List<ShopDto> held in a local called noVideos. The element type is ShopDto and the list feeds the state's shop slot, so the name is misleading, probably a leftover from copied code. The static loadNearby(CategoryViewModel, int) takes an int named i. Its comment explains that a set bit turns a flag off: bit 1 for showProgress and bit 2 for isInitialLoad. A single-letter name hides that role. I'm renaming the local to noShops and the parameter to mask, and updating the comment to say "mask".

Both are purely local renames: one is a local variable and the other a parameter name. Callers such as the loadNearby(this, 2) call pass arguments by position, so nothing else in the project has to change. I'm not replacing the bitmask with two booleans or an overload. That would change the signature and its callers, which goes beyond a readability fix. The bit tests stay exactly as they are, (mask & 1) == 0 and (mask & 2) == 0, so behaviour is identical. No new test is needed, but any existing ones should still pass.